The media model classes, such as SubtitleTrack, validate constructor arguments and compare fields in equals through a project-local `util.Checks` helper. Elsewhere in the codebase, including a class importing `internal.Checks`, the same kind of checks go through different helpers. I want every one of these classes to use the Kotlin runtime's standard null-check and equality helpers instead, so there is a single shared utility.

Right now SubtitleTrack's constructor calls `Checks.checkNotNull` on `languageCode` and `url`. Its equals compares `languageCode`, `label` and `url` with `Checks.areEqual`, then compares `subRip` directly. `label` gets no null check, so the equality helper has to handle nulls. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNull(Object, String)` and `areEqual(Object, Object)`, and `areEqual` is null-tolerant. I'm replacing the import and the call sites one for one. I'm not writing `Objects.equals` or `Objects.requireNonNull` by hand, because the goal is one shared helper across the project and the Kotlin runtime is what the other classes will use.

The same swap goes into PlaybackSources, CatalogRow, StreamQuality, Season, Category, CastMember, NamedThreadFactory, the listener class `a_2`, and UriCacheKey. UriCacheKey uses a differently named `equal` from `internal.Checks`, which I'm mapping to `areEqual`. The other files that reference the old helpers still need a look. A test should pin down three things: equals on two tracks whose `label` is null in both, equals on tracks that differ only in `subRip`, and that a null `url` still throws from the constructor.